The ad managers pass a bare magic number as the ad type to `CommLayoutHelper.viewManager`. The banner manager passes 1, and other managers pass 12, 8, 2, 99 and 7. Nobody can tell what these numbers mean, and a wrong one could slip in unnoticed. Each type should be named where it is used, so the calls are readable and consistent across managers.

In `AdViewBannerManager` the request callback builds a `CommLayoutHelper` and calls `viewManager(contextReference, key, adRation.adInfos, 1, width, height, listener)`. That 1 is the banner's ad type code. The other managers hard-code their own codes in the same slot: 12 for draw video, 8 for icon, 2 for interstitial, 99 for screen and 7 for spread. The screen manager also builds `typeKey` strings from 99. I'll refer to the named type constants in `CommConstant.AdType` (`BANNER` for this file) rather than define a private constant per manager. That keeps one source of truth shared by every caller and by the typeKey suffix.

The value passed must stay exactly 1, so `BANNER` has to be an int equal to the old literal, and likewise for each sibling. Otherwise server-side typeKeys and layout dispatch would silently change. Behaviour should not change. A test worth having would assert the constant values match the old codes, and that the screen typeKey still ends in "_99".